The cached firmware auth response (access token, last check time, whether a request is pending) is serialized through an older serializer interface that nothing else in the firmware code uses. It also still points at the old response class. The state FirmwareUpdater caches now needs to be written and read with kotlinx.serialization's Json, like the firmware payload carried inside the token. I want this serializer to work with that library and with the new state class. Stored entries should keep the same serial name and the same three element names, so anything already cached still reads back.

Today FirmwareResponseSerializer implements ModelSerializer. It builds a GeneratedDescriptor named "eld.device.box.sdk.frame.BaseParse.FirmwareResponse" with three optional elements: accessToken, lastCheckTime and isRequestState. It encodes a FirmwareResponse through ValueEncoder and StructureEncoder with writeString, writeLong and writeBoolean. It decodes through StructureDecoder, looping on nextElementIndex and tracking a seen-mask, and throws UnknownIndexException for any index outside 0 to 2. The logic itself is fine. The problem is the type world it lives in. The new state class exposes a Companion.serializer() that must return a kotlinx KSerializer, and its current() method already decodes the token payload with kotlinx Json. A serializer built on ModelSerializer cannot be handed to Json.

I could write a fresh serializer or hand-roll JSON for the state. It is less churn to keep this class and retarget it element for element: ModelSerializer becomes GeneratedSerializer, SchemaDescriptor becomes SerialDescriptor, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, the encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder, and the read and write calls become their decode and encode Element counterparts. The child serializers become StringSerializer, LongSerializer and BooleanSerializer, and the unknown-index error becomes UnknownFieldException. This mirrors the payload serializer I'm adding alongside, so both look the same. I keep the descriptor's serial name and element names unchanged on purpose, because the encoded keys stay "accessToken", "lastCheckTime" and "isRequestState". Renaming them to the new field names would break reading anything already cached.

One semantic change comes with the port. The old default check was shouldWriteDefaults(descriptor), one answer for the whole structure. kotlinx asks per element through shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 to match each field. The skip rules stay the same: the token is omitted when it equals the empty string, the time when it is 0, and the flag when it is false.

The target class changes from FirmwareResponse to FirmwareState. Its fields are accessToken, timestamp and pending, so encoding reads value.timestamp for element 1 and value.pending for element 2. Decoding still collects locals named lastCheckTime and isRequestState. It then calls the FirmwareState(mask, lastCheckTime, accessToken, isRequestState) constructor, whose argument order matches the old FirmwareResponse call. The class doc should say that the serializer is for FirmwareState.

For edge cases, when accessToken is absent its local stays null, but bit 1 is unset, so the constructor keeps the "" default rather than storing null. The same applies to timestamp and pending. An empty token round-trips as an omitted key unless the format forces defaults. Any index other than -1 or 0 to 2 still aborts decoding. Beyond this file, FirmwareState.Companion has to return this INSTANCE, and anything that still refers to FirmwareResponse or the old serializer types probably needs a look.

A test should round-trip a populated FirmwareState through Json and check all three fields. It should check that a default state encodes to an empty object when defaults are not encoded, and that encodeDefaults brings all three keys back. It should decode JSON with missing keys and see "", 0 and false. Finally it should decode a string written with the old key names to confirm compatibility with cached entries.